Robolectric test classes build an AppHost as a plain field, so JUnit never runs its per-test setup and teardown. State can leak between tests and cleanup is left to each class. Every test using AppHost should get its lifecycle handled by JUnit around each test.

Today SettingsScreensTest keeps `private final AppHost host = new AppHost()`, and later fields such as gtag and settings are built from it at construction. JUnit treats the field as an ordinary object. Any before/after work AppHost needs only happens if a class does it by hand, and nothing does it uniformly across the suites. The fix is to make the field a JUnit rule, which JUnit only picks up on a public field, so it becomes `@Rule public final`. That keeps the field initializer, so dependent fields still read `host` in the same order. I prefer this to adding @Before/@After methods in every class, which would repeat the same code and be easy to forget.

AppHost itself probably has to implement TestRule, for example by extending ExternalResource, and that needs a look. The same change goes into every class that holds one: GtagPageFragmentTest, CrmCallsTest, ScanningActivityTest and the rest, each also importing org.junit.Rule. One edge case is that rule setup runs after field initializers, so anything done in the constructor still happens before the rule's before-step. Existing @After methods, such as the one here, stay as they are for now. A test should show that state left by one test, such as Realm data or a proxy selector, does not reach the next test.